The image search screen can crash or show stale or mismatched results. It empties the list the grid is showing from a network thread and then refills it, so the adapter sees the data change without being told. When a response fails partway through parsing, the old results are wiped but the grid still shows them. The screen also uses unclear single-letter helper calls for its disconnect dialog and device picker, and it points at a base class and home-navigation call that the other screens no longer share. Searches should only ever change what the adapter sees on the UI thread, and a failed parse should leave the current results alone. The screen should use the same readable dialog and base-class conventions as its sibling screens. The search endpoint's base should also be overridable for testing, with the current endpoint as the default.

Right now the OkHttp callback for a search runs on a background thread. Inside its try block it calls imageQueue.clear() before it even parses the body. It then appends each parsed ImageItem to imageQueue and only afterwards calls showResults(), which posts to the UI thread. The comment in showResults says the adapter is given the very same list instance. So while the UI thread may be laying out the grid, a worker thread is emptying and refilling the list behind the adapter's back. That is the root cause of the inconsistency.

There is a second problem with where the clear sits. The comment notes that a missing name, contentUrl or thumbnailUrl makes getString throw, which ends the loop and skips showResults. Because the clear has already happened by then, a bad item leaves imageQueue empty or partial while the adapter was never notified. I want the parse to build its own local ArrayList and hand it to showResults(results). Inside the Runnable, on the UI thread, I can then clear imageQueue and addAll the results before calling adapter.setItems(imageQueue). On a JSONException, showResults is never reached, so the previous results stay intact.

I considered simply wrapping the clear and add calls in runOnUiThread. That would still post one mutation per item, or leave the clear detached from the refill. Parsing off-thread into a private list and swapping once on the UI thread keeps the network work where it is and makes the handover atomic from the adapter's point of view. I'm keeping the shared imageQueue instance rather than giving the adapter a fresh list each time. Other code on this screen probably reads imageQueue, and the adapter comment still holds.

The rest is aligning this screen with its siblings, which are moving to the same conventions. The BaseActivity import moves to app.remote.control.core.ui, and the home navigation becomes goToHomePage() in both the back-button path and the ConfirmExitDialog onYes. I still need to check that the new base class exposes goToHomePage with the same behaviour openHomePage had. The disconnect dialog currently goes through a builder with unclear names (p, h, m, j, r). It becomes androidx AlertDialog.Builder over a ContextThemeWrapper with R.style.AlertDialogTheme, using setTitle, setMessage, setPositiveButton, setNegativeButton and show. The device picker call becomes show(getSupportFragmentManager(), f.getTag()). The dialog still assumes a connected device, because it reads getFriendlyName() directly.

For the request URL, I'd read the base from System.getProperty("image.search.url"), default it to the existing endpoint, and append the same path and query as before. That lets tests point the screen at a local server without touching production behaviour. The query is still Uri.encode'd and the count parameter is unchanged.

A test should pin down three things. First, a successful response replaces imageQueue's contents only when the UI-thread Runnable runs. Second, a response with an item missing thumbnailUrl leaves the earlier results in imageQueue and the adapter untouched. Third, the request goes to the overridden base when the property is set and to the default otherwise. A smaller check should confirm that the disconnect dialog shows the disconnect title, the message with the device name, and yes and no buttons, and that the yes path logs the analytics event and opens the device picker.